BuyFlowTask reports early failures of the buy flow to BillingManager through `onPurchasesUpdated2`, but BillingManager no longer offers that method under that name. These failures include an unready client, unsupported subscriptions or subscription updates, unsupported extra params or multi-item purchases, a missing offer-token capability, a timeout, and an exception. Until the calls match, the task does not build against the current BillingManager. Point every one of these call sites at BillingManager's current result callback, passing the same result and a null list as before, so failures still reach the manager. Keep the comments accurate to the new target.

Right now the run method of BuyFlowTask has several points where it decides the purchase flow cannot go ahead. At each of them it sets `result` to one of the `v` constants, such as `v.m`, `v.o`, `v.p`, `v.g`, `v.q`, `v.h` or `v.n`. It then casts `client.d.b.a` to BillingManager and calls `onPurchasesUpdated2(result, null)`. Two comments also refer to that name. One explains that the not-ready path goes straight to the manager with a null list. The other explains that a non-zero response code is wrapped in a new `c.a.a.a.g` and handed to `client.f` rather than to the manager directly.

The need comes from BillingManager. Its two-argument callback that takes the result and a purchase list is now called `b`, so the call sites here are stale. I don't know the reason for the short name `b`, and I won't guess. What matters is that this file has to call whatever BillingManager actually declares. I should still confirm in BillingManager that `b` takes the same parameter types as the old method, a `g` result and a list. I should also confirm that no other overload called `b` could capture a `null` second argument differently. If there is an ambiguous overload, the null literal could resolve to the wrong one. That would need a cast, but I expect it won't be necessary.

I considered keeping a forwarding `onPurchasesUpdated2` in BillingManager so this file could stay as it is. That leaves two names for one callback, and callers could start to diverge. Renaming every call site here is simpler and leaves a single entry point. The rename touches only the method name. The result values, the null list, the logging strings, the `break launch` on the offer-token path, and the `client.f(result)` route for non-zero response codes all stay as they are. The comment about `client.f` should now say "not to BillingManager.b directly" so it stays true.

For edge cases, I need to catch every call site, including the ones inside the timeout and exception catch blocks. A missed one would simply fail to compile, so the build itself checks that I was complete. Other files that call the old name need the same update. Callers of BillingManager outside this task probably need a look too.

A test should drive BuyFlowTask into each early-exit condition and check that BillingManager's `b` is called once, with the expected `v` constant and a null list. The cases are: a client that reports not ready, missing subscription support, a subscription update without support, extra params without support, more than one SKU without multi-item support, and offer tokens without support. A separate case should check that a non-zero response code still goes through `client.f` and not to the manager directly.